The top-up collector's card-payment branch is hard to read and maintain. It is full of placeholder local names such as str, str2, object and object3, plus a redundant alias for the activity. It also carries leftovers that do nothing: an unused Parcelable import, a local that reads PaymentConfiguration.CREATOR and is never used, and a getPaymentIntentId() call whose result is thrown away. I want this branch tidied so each value has a meaningful name and the dead statements are gone. The payment sheet must still be configured and presented exactly as it is now.

The card branch in TopUpFlowCollector works, but it reads badly. Once the client secret passes its null-or-empty check, it stores the secret on the activity and decides hasLoadedData from the ephemeral key and customer id. It then initialises PaymentConfiguration when a publishable key is present and presents the PaymentSheet with a configuration built from the customer config, a Google Pay configuration and billing details. The locals along the way are named str, str2, object and object3, and the activity is copied into topUpActivity3 for no clear reason. Anyone reading it has to track what each placeholder holds.

There are also three leftovers with no effect. The Parcelable import exists only to type a local that reads PaymentConfiguration.CREATOR and is never used afterwards. paymentDetails.getPaymentIntentId() is called and its result is discarded. Before I drop that call I want to confirm the accessor is a plain getter with no side effects; it probably is. The CREATOR read might look like it matters for class loading, but PaymentConfiguration.init is called on the very next line, so the class is loaded either way. Dropping that local changes nothing. Once the local is gone, the Parcelable import has no other use and can go too.

I am keeping this a rename and removal, not a restructure. The code hints at a bigger cleanup, for example collapsing the repeated getUserCountry() calls or merging the "GB" fallbacks, but each of those risks a subtle change in behaviour. The two fallbacks are written differently: one tests length() == 0 and the other length() != 0 with the branches swapped. I leave both as they are. The new names simply mirror the activity fields: publishableKey, paymentClientSecret, customerConfig and paymentSheet. Every topUpActivity3 reference now points straight at activity, which is the same object.

The guard behaviour stays the same. A null paymentClientSecret still throws the uninitialized-property exception with the text "paymentIntentClientSecret". That text differs from the field name, but I am not touching messages here. A null customerConfig still throws only when hasLoadedData is true. A null paymentSheet still throws. The customer configuration passed to PaymentSheet.Configuration is still null unless hasLoadedData holds, and the display name stays "eSIM-Carrier". I should not rename customerConfig in a way that shadows or clashes with the activity field. Reading it into a local of the same name is fine in Java, because the field is always accessed through activity.

The same discarded paymentIntentId read probably exists in the main activity's purchase handling, and the weldebex pager collector probably has similar dead locals around the region-name lookup. Both are worth a look so the cleanup is consistent. Nothing in this file needs new imports.

A test should pin down the outward behaviour so the rename can't drift. When a publishable key is present, PaymentConfiguration.init is called with it, and it is not called when the key is null. presentWithPaymentIntent receives the stored client secret. The customer configuration is passed only when both the ephemeral key is non-blank and the customer id is non-null. An empty user country yields "GB" for both the Google Pay country and the billing address. A missing paymentSheet still fails with the same exception.